A theme package's wallpaper cannot be shown as a screen background today. Only bitmap files can be decoded at a reduced size. The wallpaper, which lives as a drawable in the theme package's resources, should load scaled down to the screen so large images don't waste memory.

PreferenceStore already has decodeBitmapFile. It first reads the image bounds with inJustDecodeBounds, then picks inSampleSize through the private sampleSize helper, and only then decodes the pixels. sampleSize keeps doubling the sample while the halved width and height both stay at or above the target size. A wallpaper shipped in a theme package is a resource id against that package's Resources, not a path, so there is no way to decode it at a reduced size. I'll add a decodeBitmap overload that takes Resources, an id, and the target width and height, and repeats the same two-pass pattern with BitmapFactory.decodeResource. Reusing sampleSize, rather than scaling after a full decode, keeps peak memory down.

The result still needs to reach a view. BaseRenderer2 gets applyBackground to set it as a stretched background. The callers, probably whatever sizes the wallpaper against the display, still need a look. decodeResource can return null for a bad id, and callers must handle that.

A test should pin down that a large drawable decodes at a power-of-two sample whose halved size would fall below the target. It should also check that an image smaller than the target comes back at sample 1.